When a user picks an image from the gallery, the chooser copies it to the cache dir and then builds the preview by reading that copy back from disk. That is a second read of the same image, and the preview is not tied to the bytes that were actually copied. The preview should come from the bytes already read from the uri. If the image cannot be read or saved, both the path and the preview should stay empty.

Right now, when the result carries a uri, copy(Uri) opens the stream and reads it fully with Utilities.readStream. It writes the bytes straight into a FileOutputStream on "getsocial-chosen-image" and returns the path, or null on IOException. The caller then decodes the preview with Utilities.getBitmapFromPath, scaled to scaleTo, so the same image goes through the disk a second time. I want to keep the byte array, close the input stream, write the file, and decode the bitmap from that array with Utilities.getBitmapFromBlob. I need to check that helper's signature, since I expect it to take the same scale and flag arguments as getBitmapFromPath.

Because copy now sets both fields, it should assign path and bitmap itself and return nothing. The catch then clears both, so a failure in the read or the write leaves no half-set state, and the caller just calls copy. The camera branch with the "data" extra stays as it is. One edge case is that decoding can give a null bitmap while the path is set, the same as when getBitmapFromPath failed before. A test should check that a readable uri gives a cached file and a non-null preview, and that an unreadable uri leaves both null.